SelectSubjectsWidget imports RxJava's Observable under the alias GridAdapter and declares its output streams (header taps, subject checks, select-all changes) with that name. Readers mistake them for an adapter. The streams should read as what they are, observables, so the widget's public API is clear.

The widget imports io.reactivex.rxjava3.core.Observable aliased as GridAdapter. Its three outputs, onHeaderTapped, onSubjectCheckedChange and selectAllSubjectsCheckedStateChanged, are all typed GridAdapter<*>. They are really Observable<*>: view clicks, a distinctUntilChanged selection stream, and the checkbox's checked-state source with skipInitialValue. Nothing gets adapted. The alias only hides the type and collides in a reader's head with the settings navigator interface, also called GridAdapter, which is being renamed to AppPreferencesNavigator. I'm choosing to drop the import alias and use Observable directly, not to rename the alias to another name. A plain import keeps the type recognisable.

The change is type-level only. Each getter keeps its body, so runtime behaviour shouldn't move. Callers cannot have named GridAdapter through this file, since a Kotlin import alias is visible only in its own file, but any other file that uses the same alias probably needs a look. Compiling is the main check. A small test could confirm that header clicks still emit and that the select-all stream skips its initial value.